Several small action, filter and listener classes read an activity's DEFAULT_VALUE into a local variable that nothing uses. DisableExtendedFilterAction is one of them: it reads it from EFActivity. This makes plain callbacks depend on UI activity classes for no reason. Drop these pointless reads and the imports that only they need, and leave behaviour unchanged.

In DisableExtendedFilterAction.call, the code casts the argument to Filters. It then reads EFActivity.DEFAULT_VALUE into defaultValue and never uses it. The real work is the chained call: disableExtendedFilterAndAutoAccept, then save, then sendFilterToServer. The only reason the EFActivity import exists is that dead read. The same pattern shows up in TagTouchListener, AddressPatternFilterNotNullFunc, Packet95Filter, the NetworkSettings loader and update action, and the SendMessageToDeveloper no-op runnable. I'll clean them up in one pass.

I'll delete the local and the import, not mark it unused or suppress warnings. The value has no effect. The one side effect of touching the constant is probably class initialization of the activity. If DEFAULT_VALUE is a compile-time constant it gets inlined anyway, but whether other code relies on that initialization still needs a look. The cast and the filter pipeline stay exactly as they are. A test should check that call still disables the extended filter and auto-accept, saves, and sends the result to the server. It should also check that a non-Filters argument still fails the cast.